The sharing screen's row of newly added users uses a name that does not match what it is, and its parameters use generic names like "items" and "onItemRemoveClick". The composable and its parameters should be named for what they hold, sharing candidate users and their removal, so the share body reads clearly and stays consistent with the rest of the sharing widgets.

Right now ShareBody renders NewlySharedUsers from the newlyaddeduser widgets package. It passes sharingCandidatesUsersList as items and onSharingCandidateRemove as onItemRemoveClick, along with a padding modifier. The name says "shared", but the list holds candidates the user has just added and has not shared yet. The parameter names say nothing about users or sharing. I am renaming the widget to NewlyAddedUsersRow, which matches its package and what it shows. I am renaming its parameters to users and sharingCandidateRemove so the call site matches the domain terms ShareBody already uses. I am not adding a wrapper or a type alias, because that would keep two names for the same widget alive.

The widget's own file has to change as well: the function name, the parameter names, and every use of them inside it. Previews and other callers probably need updating too, and I still need to check the whole project for them. Nothing in the behaviour should change. The padding modifier and the data passed through stay exactly as they are. A UI test, if there is one, should confirm that the added users still render and that tapping remove still calls onSharingCandidateRemove with the right user.